The pager's fling-then-snap behaviour needs a settle animation that feels soft and stops cleanly. It should come to rest on the target page without a long tail of barely visible sub-pixel motion, and its spec should be defined next to the fling behaviour that uses it.

`rememberLiquidGlass(state)` builds a `TargetedFlingBehavior` for the pager and passes `snapAnimationSpec = snapAnimationSpec()`. So the settle after a fling depends on a spec function resolving from this theme package. No other files change, so the definition probably has to live here. I still need to check that no other definition with the same name remains in the package, because that would clash.

I'm using a `spring` rather than a tween. A spring keeps whatever velocity is left when the snap starts, and it can be interrupted by a new drag without a jump. The decay side already uses `exponentialDecay`, so only the settle needs defining. `Spring.StiffnessMediumLow` gives a gentle landing. The spring animates pixel offsets, and a `visibilityThreshold` of 1f lets it finish once it is within a pixel. A much smaller threshold would keep it running on movement nobody can see, delaying when the pager counts as settled. A test should fling the pager and check that it lands exactly on the target page and that scrolling stops.